If the user backs out of the welcome screen before its delay runs out, the delayed navigation still fires. It opens the guide or home screen on a destroyed activity. Leaving the splash early should cancel the pending navigation so nothing launches afterward.

Right now the welcome activity schedules its navigation with a fresh, anonymous Handler in each branch. The first-launch branch goes to GuideActivity after 800 ms, and the other branch runs the industry check after its own delay. Each Handler is thrown away as soon as it posts, so onDestroy, which only calls super, has nothing it can cancel. If the activity finishes early, the Runnable still runs. It builds an Intent from WelcomeActivity.this and starts a screen the user already left. The anonymous Runnable also keeps the activity alive until the delay ends.

I'll keep one Handler in a field and post both Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops whatever is still queued no matter which branch posted it. This is simpler than tracking each Runnable separately. A test should finish the activity before the delay ends and check that no GuideActivity or home activity gets started. It should also confirm that the normal path still navigates once the delay passes.